The strength interceptor still depends on the project's local routing wrappers: an event type with a path and context, a callback, and a router whose service lookup is `navigate()`. It also uses an older context-utility class. The rest of the app is moving to ARouter's own Postcard, InterceptorCallback and ARouter launcher, and to the shared ContextHolder for the application context. This interceptor has to follow, or it will not build against the updated modules. Its behaviour must stay the same: it checks strength before the guarded game screens, shows the insufficiency dialog from an Activity, and otherwise shows the network-error toast.

Today StrengthInterceptor implements ARouter's IInterceptor, but its process and showStrengthDialog take a project-local DialogEvent, and it imports a local InterceptorCallback. It fetches IStrengthService through a local Router with `navigate()`. When the context is not an Activity, it toasts through ContextUtils.getContext(). Callers elsewhere, such as GameLevelActivity and IdiomGamePresenter, are moving to ARouter.getInstance().build(...).navigation() and ContextHolder.getContext(). So this class is now out of step with its interface and with the shared utilities.

The smallest consistent fix is to swap types rather than reshape logic. process takes a Postcard and ARouter's InterceptorCallback, which is the signature IInterceptor actually expects. The service lookup goes through ARouter with `navigation()`. The toast uses ContextHolder. I'm keeping the parameter name dialogEvent so the body stays untouched. Postcard provides getPath() and getContext(), so the path checks against routes like "/idiom_answer/AnswerGameActivity" and the Activity-or-toast branch read the same. I could add an adapter that wraps Postcard into the old event type, but that would keep a parallel routing layer alive with no benefit.

Edge cases to preserve: a null strengthService still skips the check, strength of zero or below still counts as none, and a null or non-Activity context still logs "null" or the package name before toasting. I still need to check how callback.onContinue and onInterrupt are used further down, to make sure they match ARouter's callback. A test should route to a guarded path with zero strength from an Activity and expect the dialog. It should repeat this with an application context and expect the toast. An unguarded path should pass straight through.